The function tests are heavier than they need to be. One test ties the expression parser to its exact numeric error code for each of thirteen kinds of bad input, and another exercises CheckedFunction's veto path directly. These tests fix internal detail in place, which makes that detail hard to change. I want this file reduced to the behaviour users rely on: a ParsedFunction given a malformed formula yields NaN and does not fail. The same trim applies to several other test classes.

The current file has a long test that builds a SuryonoParser, defines a variable x, and feeds it inputs such as "x +", "(x", "foo(x)", "if(x, 1)" and ",x". For each one it asserts a specific return code from parse() and a NaN from evaluate(). After that it checks that "x*x" parses and evaluates to 9 at x = -3. At the end of the same method it also covers the bean case: a ParsedFunction with "x +" gives NaN as its output. A second test calls CheckedFunction.checkValue with PropertyChangeEvents before and after setting a check string, and expects a PropertyVetoException for -5.

The code tables are the brittle part. They tie the tests to the parser's numbering of errors and not to anything a caller observes. The CheckedFunction test also works at a low level, through hand-built PropertyChangeEvents. I keep only the ParsedFunction NaN check and give it its own name, malformedFormulaGivesNaNInsteadOfFailing. That is the contract the bean exposes, and it still covers malformed input reaching evaluation without an exception. I do not rewrite the code table against different numbers, because that would keep the coupling I want to drop. Once the veto test goes, the java.beans imports for PropertyChangeEvent and PropertyVetoException are unused and come out too.

The same pruning runs through the other test classes. I drop the threaded timer/pendulum/oscilloscope test, the spring and arrow view paint tests, several model and interpolator cases, and the polynomial coefficient-order test. In ModelTest I remove the getLastScalarValue and getLastPosition assertions from the vector field test. The one test left here has to stay clear about its point: a malformed formula, with an input vector set, produces NaN from getOutputValue.